checkPackage reports a package as present whenever any app with that name is installed. Callers rely on it before loading that package's code into our process, and any app can be installed under the same package name. It should return true only when the package is installed as a system app.

Today checkPackage reaches the current Application through ActivityThread by reflection and calls getPackageInfo(packageName, 0). It returns true if that call succeeds and false on NameNotFoundException. So mere presence of the name counts, even though a user-installed app can take that name. The package info already carries applicationInfo, so I can test its flags against ApplicationInfo.FLAG_SYSTEM and keep the reflection and exception handling as they are. An updated system app probably still keeps FLAG_SYSTEM, so it should still pass. The doc comment also has to say the method now means "installed as a system app".

The Robolectric test should first install the package without the flag and expect false. It should then set FLAG_SYSTEM, reinstall it, and expect true, and an absent name should still give false. The test has to set applicationInfo explicitly. Callers of checkPackage still need a look to confirm they expect the stricter meaning.